Digital offers are modelled twice: a presentation `DigitalOffer` in the analytics package and the domain `DomainDigitalOffer` in the offers package. The family multiple fixed offers screen, and others, must agree on a single type. Otherwise offers built as one type fail `is` checks written for the other, and retention CTAs can silently go unwired.

Right now the fragment loops over the response items. For any item that `is DigitalOffer` with an offerType of exactly "Retention_VDSL" or "Retention_SameTariff", it assigns a ctaAction from familyMyOfferActionProvider.onRetentionSelected. The transformer, validators, type resolver, view model filter and payment result screen are all moving to `DomainDigitalOffer`. Once that happens, an `is DigitalOffer` check here would still compile but never match, and retention offers would lose their action with no error. So I retarget the check and the import to `app.offers14.DomainDigitalOffer`. I prefer that to keeping a mapping layer back to the old class, because the transformer already builds the domain type directly.

The `DataRoamingUseCase` import also moves, from `roaming` to `analytics3`, to follow where that class now lives. I still need to confirm that `DomainDigitalOffer` exposes a mutable ctaAction and the offerType field this code uses. A test should show that only those two exact offerType strings get the retention CTA, and that other digital offers are left untouched.